When the favourites request in the app list fails, AppListPresenter$2 hands back null in place of the school-app request. A flatMap step does not accept a null source, so the chain likely errors out when it should simply end. Also, the code uses the unclear RxJava type name `l` where the real type is meant. A failed favourites call should finish the chain cleanly and not request school apps.

AppListPresenter$2 is the Function that runs after the favourites request. If the result is ok, it stores the favourites and builds the school-app request that AppListPresenter$1 handles. If not, it may show the message and return the local schoolApps, which starts out as null. The comment says null means "no school-app request". RxJava 2 does not allow null from a flatMap mapper, though, so that path probably ends in an error, not a quiet skip. The type is also spelled with the unclear name `l`. Nearby files are moving to the real `io.reactivex.Observable`, so I am making the same change here for both the import and the Function's generic return type.

The simplest fix is to start schoolApps as Observable.empty(). The success branch still replaces it, and the failure branch returns an empty source that completes without emitting anything. AppListPresenter$1 then never runs, which matches the intent that no school-app request is made. I prefer this to returning Observable.error, since the failure message is already shown here, and an error would probably push the subscriber's error handling into a second report. I also update the comment to say "empty" in place of "null". Whoever subscribes probably still needs a look to make sure loadingView is settled when the chain completes without items. A test should check that a non-ok DataObject makes apply return a source that completes with no items and never calls the school-app request.